In the dynamic news list, an unread item sometimes shows up grey, as if already read. This happens when its bundle key is a substring of a key that was read earlier. Read-state should match whole keys exactly, so only items the user actually opened turn grey.

The adapter keeps read items in `readNews`, a string of bundle keys joined with ";". Two places test it with a plain `readNews.contains(news.getBundle_key())`. The first is the click path, which decides whether to append a key. The second is binding, which picks the hint colour or the normal colour for `footerView` and `titleView`. A raw substring test treats key "12" as read once "112" or "123" is stored. It then greys the wrong row, and it also skips appending "12" when that row is clicked.

I'll keep the string format as it is, since changing it would touch how it is stored elsewhere. Instead I'll compare delimited tokens: append ";" to `readNews`, then look for ";" + key + ";". This works if every stored key sits after a ";". The append code writes keys that way. Whether the initial value starts with ";" or is empty is probably true but still needs a look, because a key stored first without a leading ";" would never match. Splitting into a Set is cleaner but heavier for each bind.

Tests should cover three cases. Key "12" against a stored "112" must not be read. An exact key must be read, including the last one in the string. Clicking the same item twice must append its key only once.